Our use cases each declare their own standalone `execute`, so nothing shared defines their shape and callers cannot treat them uniformly. The API handler's loading calls are also named as if they drive the UI directly, when they only report that a request started or finished. Every use case, including the card registration check, should follow the common contract and use the event-style loading calls.

Right now `CheckRegisterCardGetUseCase.execute` is a plain function. It calls `csApi.checkRegisterCard` with the order token and external payment identifier, applies the single-retry transformer, observes on the main thread, and wraps the result in a transformer. That transformer calls `apiHandler.showLoading(type)` on subscribe, and `hideLoading(type)` on next, on error and on terminate, with type `LoadingState.Type.LIST`. The same four-hook block is copied across many use cases, such as `CreditCardDeleteUseCase`, `ForgotPasswordUseCase` and `CreateOrderPostUseCase`. So the rename on the API handler has to reach all of them together, or the build breaks.

I mark `execute` as `override` so it implements what is probably a shared use-case interface taking a `Request` and returning an `Observable`. The class header and that base type still need a look. I rename the calls to `emitLoadingStarted` and `emitLoadingFinished` and do not change the hook placement, types or threading. The finished signal can still fire more than once, on next and again on terminate, exactly as before. A test should check that subscribing emits started once, and that success and error both emit finished for the `LIST` type.